Today the comment-count cache in StoryCommentCacheInteractor ignores which story it holds. Asking for one story's comment count right after another's, within the expiry window, returns the previous story's number. Each story should get its own correct count, so users never see a wrong figure.

Right now getCommentsNumber, under the mutex, returns cachedComment's commentsNumber whenever a cached entry exists and now is before its expirationDate. Nothing records which globalId that entry belongs to. So a second story asked for within expirationTimeMillis gets the first story's count. The fix is to remember the globalId next to the entry, set it only where the fetch succeeds and cachedComment is assigned, and require it to match before serving from the cache. A mismatch then falls through to a fresh fetch, which replaces the single slot.

I could keep a map keyed by globalId. But the class holds exactly one slot, and what is broken is correctness, not hit rate. A single stored id fixes that with the smallest change. If a fetch throws, neither field changes, so the old pairing stays consistent. The tests should pin down three things. The same id within the window is served from cache. A different id within the window triggers a fetch and returns its own count. After that, asking for the first id again also triggers a fetch.